When more M-SEARCH requests arrive than the search pool can take, each overflow spawns a fresh unpooled thread, so a burst of discovery traffic can create an unbounded number of threads. Excess searches should be answered without growing the thread count beyond the pool and the receiving threads.

Right now `send` hands a `SearchTask` to `executor`. If the pool rejects it with `RejectedExecutionException`, the code starts a new `Thread` for the task, and the existing comment admits this. Each rejected request therefore adds a thread. A flood of M-SEARCH packets, where each task probably sleeps for part of the MX delay before replying, can pile up threads without limit. I could drop rejected requests instead, but then control points get no answer. So I'll run the task on the calling thread. That is the receive thread, which blocks while the response goes out. That gives natural backpressure, and the thread count stays at the pool size plus the receive threads. The cost is that later packets wait in the socket buffer while this runs, which is the intended tradeoff.

I'll update the Javadoc and drop the comment about unbounded threads. The test should send 20 searches with MX 3 and then count the live threads whose stack contains `SearchTask`. That count must not exceed ten pool threads plus two receive threads.